A number pasted in exponent notation with a negative exponent, such as "2.5E-1" for a table column's width factor in the layout dialog, is not turned into its plain value. It should be accepted and stored as 0.25, the same as typing 0.25.

When pasted text carries an exponent, this code splits newpattern at the '.' into s2 (the integer part) and s3 (the fraction), then splices digits together to shift the point right by th. That splicing only makes sense for a non-negative th. With a negative exponent, s3.length() <= th can never be true, so the value is not scaled the way it should be. Moving the point left by string work would mean padding leading zeros and keeping the sign in place, which is fiddly. Instead I build a BigDecimal from the decimal-normalized text and call movePointRight(th), which moves left when th is negative. I use toPlainString so no exponent comes back.

The plain result can be longer than the text the document holds. The later super.remove(offset, newpattern.length()) could then run past the end of the document, so I clamp the length to super.getLength() - offset. A test should paste 2.5E-1 into the width factor and check that the column's scale ends up as 0.25.